Copying a file into the folder it already lives in should leave the file and its content untouched. Today nothing guards that case. I want a test that fails if copying a file onto its own location ever wipes or truncates it, since that would silently lose user data.

The file library test exercises the library through lib.createInstance and lib.execute with verb names such as "createDirectory", "write", "copyTo" and "read". Copying into the source's own folder makes the destination the same path as the source. An implementation that opens the destination for writing before reading the source could truncate the file to zero bytes. I can't confirm from here how copyTo handles that, so I'll check it while writing the test. A regression test pins the behaviour down without guessing at the internals.

The test calls RunningProgram.start() first. It builds a "drafts" directory under the application's files dir and creates a file object for c.txt there. It creates the directory, writes "hello", and copies the file into dir.getPath(). It then reads the file back and asserts the RawBytes content is still "hello". Checking the content, not just whether the file exists, is what catches truncation. If the test fails, copyTo needs a same-path guard.